The Base64 helper logs through a logger type with unclear names and reports encode/decode failures through a static call rather than its own logger. Logging across the NAT client should go through one standard, readable logging API, so failures appear consistently.

Right now the helper declares its logger as an org.a.a obtained from org.a.b.a(Base64Helper.class). Its catch blocks call the static org.a.a.a(message, e) rather than the logger field, which is effectively unused. The names say nothing about level or intent. Other classes show the same problem, some with org.a.a and some with org.apache.event.log.b plus calls like log.b or log.a. I plan to move all of them to SLF4J: a Logger from LoggerFactory.getLogger(...), with explicit error and info calls.

In this class both failure paths become logger.error, each keeping its current message, with the exception attached. Encode and decode still return null when Android's Base64 throws. The build probably needs a check that slf4j is on the classpath. A test should force a decode failure and confirm that null comes back and an error-level entry with the exception is logged.